After the last facade (front) is deleted, the application still behaves as if a facade is chosen. The calculation should run with no facade selected. A facade element's shape button that is disabled, having been pointed at while it was still enabled, must not open an element dialog on a click. Facade elements should only be created against a chosen facade.

In the delete handler, when fronts remain, the first one in the map becomes current and idF is taken from it. When none remain, the code resets the menu and calls refreshDialog(2), but it never clears idF. The old front id stays in place, so anything that reads idF afterwards still points at a deleted facade. The fix is to set idF to -1 in that branch, which means no front is chosen, and to state that in the comment.

The second problem is in the mouse-press handler for the shape buttons in matrix. It opens a DlgElement whenever the source button's status is above 0. A disabled ShapeButton still receives the press, probably because it is a label. It also keeps the status from its last enabled hover, so a disabled wall button can still open a dialog. Clearing the status when the button is disabled would depend on where statuses are set. Checking isEnabled() at the point of the press is simpler and covers every button. A test should hover the wall button while it is enabled, delete every facade, run updateCalc, confirm it is disabled, then press it and assert that no DlgElement is showing.